The generated view-binding classes, including the drama fragment binding with its FrameLayout root, implement a project-local interface whose names (`B.a_2`, a root accessor called `b`, a lookup helper `B.b_2.a`) say nothing about what they do. Because of that, they cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and callers have to know the odd accessor name. These bindings should be ordinary AndroidX view bindings, with the root exposed as `getRoot()` and the same typed root, lookup order and missing-view behaviour as today.

Today `DramaFragmentBinding` implements `B.a_2` and narrows its root accessor `b()` to return `FrameLayout`. In `bind` it walks a fixed sequence of IDs: app bar, coordinator, icon row, coin text, assort list, detail list and banner. For each it calls `B.b_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. `frameContainer` is not looked up at all. It is the root itself, cast to `FrameLayout`, so a root of another type fails with `ClassCastException` before the later lookups. The sibling bindings follow the same pattern with their own root types.

The problem is the interface and the helper, not the logic. `B.a_2` does the job of AndroidX's `ViewBinding` under a name that is unclear, so generic code written against `ViewBinding` cannot accept these classes. I want each binding to implement `ViewBinding` directly, rename `b()` to `getRoot()` with the covariant return type kept (`FrameLayout` here, `ConstraintLayout` elsewhere), and do child lookups through `ViewBindings.findChildViewById`. I considered keeping `B.a_2` and adding `getRoot()` next to `b()`, or making `B.a_2` extend `ViewBinding`. Both leave two names for the same accessor and keep the unclear helper in every lookup, so I'd rather replace them outright.

The main risk is lookup semantics. `findChildViewById` searches the root's children and does not match the root itself. That is fine here because the root is never fetched by ID. Still, I need to confirm that `B.b_2.a` has no behaviour the callers depend on, such as matching the root or handling a non-ViewGroup root differently; probably it is the same search. The casts, the order of lookups and the break-on-null flow all stay the same. That includes the `R.id.cl` lookup being cast to `CoordinatorLayout` here and to `ConstraintLayout` in another layout, and the uncast `View` lookup in the assort-detail binding. The class comments that mention `b` also need their wording changed to `getRoot`.

Every binding that implements `B.a_2` needs the same rename in the same change, and every call site that uses `.b()` on a binding has to switch to `getRoot()`, or it will not compile. Once nothing references `B.a_2` or `B.b_2` any more, they can probably be deleted, but I'll search for other users first. The module also needs the `androidx.viewbinding` dependency available, which I still have to check. While touching the assort-detail binding, its `inflate` parent parameter should be marked `@Nullable`, since inflating without a parent is a legitimate call. With `attachToParent` true, though, it still needs a real parent.

Tests should show the following. Each binding is an instance of `ViewBinding`. `getRoot()` returns the same object that was passed to `bind`, typed as `FrameLayout` for this one. A layout missing any single required ID still takes the missing-ID failure path, and it stops at the first missing ID in the existing order. A non-FrameLayout root for the drama binding still throws `ClassCastException`.